The cleaner click listeners all read a generic `selectedItems` list and build a generic confirm listener for the delete dialog. I want the image cleaner's delete button to use the image activity's own selection. It should also wire its confirm button the same way as the song, file and video cleaners, so behaviour stays consistent across the cleaners.

In its default branch, ImageClickListener checks `imageActivity.selectedItems.size() == 0`. If nothing is selected it shows a "Select Image first" toast. Otherwise, if the activity isn't finishing, it builds a Dialog with a transparent window background, puts a `DialogConfirmListener(1, ...)` on the confirm button and a `DialogDismissListener(dialog, 0)` on cancel, and shows the dialog. ImageActivity now keeps its selection in `selectedImages`, which ImagePresenter updates as grid items are toggled. Checking any other list would make the empty-selection test wrong.

I'll switch the check to `selectedImages`. I'll also attach `ActionClickListener` with action code 1 to the confirm button, matching how the song, files and video listeners pass 4, 3 and 6. The toast text, the finishing guard and the dismiss wiring stay as they are. ActionClickListener's case 1 probably needs to read `selectedImages` and call `requestDelete`, so I still need to check it. A test should confirm that an empty `selectedImages` gives only the toast, and a non-empty one shows the dialog.